Several places still refer to the Compose text style type by the opaque name `d1`, including the HTML-to-annotated-string branch of the shared action holder `b_2`. That name is hard to read and out of step with files that already use the real type. Every such reference should name the text style type directly, with behaviour unchanged.

In `b_2`, action 17 takes an HTML string from `b` and casts `c` to `androidx.compose.ui.text.d1`, which it uses as the style for `toAnnotatedString`. The same cryptic `d1` shows up elsewhere: in `TextModifierElement.text`, in the `textStyle` fields of `i1` and `k1`, in the `executeTextLayout` parameter, and in the `SpotlightLabel` branch of `j`. All of these mean the Compose `TextStyle`, so I am switching them together. If I changed only one file, the same value would be typed differently at different call sites and the casts could stop matching.

Here I drop the `d1` import, import `androidx.compose.ui.text.TextStyle`, and cast `c as TextStyle`. I leave the flag-0 parsing and the conversion untouched. The cast is only correct if every caller that builds action 17 puts a `TextStyle` into `c`; I'll check those callers. A test should send an HTML string and a style through action 17 and check that it produces the same annotated output as before.